In the theme comment list, tapping the like button on one comment and then quickly tapping like on another comment before the first request returns makes the result of the first request land on the wrong row. The like state and count end up on whichever comment was tapped last. Each like tap should update only the comment that was tapped, even when several requests are in flight at once.

Right now ThemeCommentAdapter builds one CommentUtils in its constructor and keeps it in the mCommentUtils field. In the like click handler it calls mCommentUtils.setUserCommentListener with an anonymous OnUserCommentListener that captures the clicked row's dataBean, then calls zanComment with the commentid and the current ispraise flag. Because there is only one CommentUtils and it holds a single listener, every click replaces the listener. A response from an earlier request is therefore delivered to the listener from the latest click, and that listener flips ispraise and updates the view of the wrong row. The comment already in the code says this outright.

The fix that fits best is to create a local final CommentUtils inside the click handler, attach the listener to it, and call zanComment on it. Each request then keeps its own listener tied to its own row. I considered giving the shared instance a queue of listeners or a map keyed by commentid, but that means changing CommentUtils, and a new lightweight instance per click is simpler. Once that is done the field and its constructor setup have no use, so I drop them. One thing I still need to confirm is that CommentUtils holds no per-instance state that must be shared, and that constructing it with mContext is cheap. Tapping the same row twice quickly still sends two requests, and each one flips its own row, which is the same as before. A test should start likes on two rows, complete them out of order, and check that each row's ispraise and count change only from its own response.